Annotation lookups in SpringAnnotationUtils misbehave in two cases. If a lookup runs before Spring has supplied the environment, the placeholders cannot be resolved, yet the result goes into the cache and is returned for good. Also, a placeholder with an empty default such as "${a.b:}" does not fall back to an empty string when the property is missing. Early lookups should return the plain annotation without caching it, and an empty default should resolve to "".

Right now both findAnnotation overloads build a cache key from the class name, or from the element's identity hash, plus the annotation type name. On a miss they save whatever resolveAnnotationEnvValue returns, and from then on the cache is never refreshed. Until setEnvironment has run, the static environment field is null, so nothing can be resolved at that point. Whatever an early caller gets is stored anyway and sticks even after Spring starts. The simplest fix is to check for a null environment in each overload, right after its early `return null`, and in that case return the raw annotation from getAnnotation without touching findCache. A later lookup, once the environment exists, then resolves and caches normally. I prefer this to clearing the cache in setEnvironment, because it never stores anything wrong in the first place.

The second bug comes from key.split(":"). String.split with no limit drops trailing empty strings, so "a.b:" becomes a single element. It then fails the keys.length == 2 check and is looked up as the whole name. Passing a limit of -1 keeps the empty second element, so "a.b:" falls back to "". Names with more than one colon still give more than two parts and are still looked up whole. Tests should cover three things: a missing property with an empty default resolving to "", "a.b:x" still falling back to "x", and a lookup made before the environment is set being followed by a properly resolved lookup once it is.